Importing an OPML file from the setup screen does not work. After a file is picked, the import should use the account that is signed in now, upload the file to the server, and put the file's feeds into their folders. While it runs, the screen should show that an import is in progress. When it ends, the screen should show either a result message or the error. Picking a file again while an import is running must not start a second one. If the account changes partway through, the old import must not touch what the new account sees.

In kind 5 of `MultiCallback`, the code first clears a flag in the feed state using a compare-and-set loop. It then reads `setup.target` as an `ImportTarget` and gates on `setup.importer.canImport`. It checks `setup.importJob` as a `JobSupport`, sets the importing flag through `setup.progress.updateState`, and launches `ImportFileCoroutine` with `BuildersKt.launch$default`. None of this matches how `SetupController` models things elsewhere. There, the signed-in account is a `FeedCallbacks` held in `account`, and `accountStore.isCurrent` decides whether it is still current. Jobs are `TaskJob`s, checked through their inner `job`. Progress lives in a `FeedStateFlow` called `state`. So the pick handler is probably wired to pieces that no longer line up, and the import never runs properly.

I'll rewire the handler to those members. I'll keep the same guard shape: do nothing when there is no account or it is not current, and start only when no import job exists or the previous one is no longer active. That guard is the only thing stopping repeated picks from running two imports at once, so it has to survive. The importing flag is set with the same `SetupProgress.copy` arguments as before, now through `compareAndSet(null, …)`. I still need to confirm that a null expected value there writes unconditionally, the way `updateState(null, …)` did. The launch goes through `Coroutines.launch` on `setup.scope` and the result is stored back into `importJob`.

Other code has to follow. `SetupController` needs an `importJob` field, plus a way to read the picked file's bytes and group its feeds by folder. `ImportFileCoroutine` has to take a completion argument and be callable as a suspend function of the scope, so that it can be launched this way. It should check `isCurrent` before the upload, after the upload, and before showing an error. It should clear the importing flag only while `account` is still the same callbacks. `ApiClient` needs the upload call. In kind 6, the dialog cast changes from `DialogWrapper` to `x5_2`. That name is unclear, so I should check that it is a `Dialog` subtype and that `show()` still behaves the same there.

Tests should cover these cases. A second pick while the first import's job is active launches nothing. No account, or an account that is not current, leaves the state untouched. A successful import ends with importing set to false and the result message. A file whose feeds are all filtered out ends with the "only LanneTia newsletters and web feeds" message. A failure shows the error only if the account is unchanged. Switching accounts mid-import leaves the new account's in-progress flag alone.